In the attention list, loading more items snaps the view back to the top after every response, so users lose their place while scrolling. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Both should behave sensibly.

Right now the success handler clears the adapter, adds all of listData, and then always calls recyclerView.scrollToPosition(0). That is fine for a refresh, but on load-more it throws the user back to the top just as new rows arrive. Since page is already tracked, I'll scroll to the top only when page == 1, so a refresh still resets the view and a load-more leaves the position alone. The comparison of listData.size() against pageCount for enabling load-more stays as it is.

For errors, loadMore advances page before the request. onRequestError calls super, then stops the refresh and load-more indicators, but it never undoes that advance. I'll decrement page when it is greater than 1, so page 1 is never pushed below 1 and a retry asks for the same page again. A test should check that a failed load-more followed by a retry requests the same page, and that only first-page responses reset the scroll.